A download can sometimes finish before its handle is recorded as in flight. When that happens, the heuristics keep the finished download listed as in flight for good. The stream then looks busier than it is, and later decisions that depend on in-flight downloads go wrong. Downloads that complete before being recorded should never be left counted as in flight.

Today the code that starts a download gets back a handle and only then takes `mLock` to add it to the stream's set in `mDownloadsInFlight`. The completion callback takes the same lock and removes the handle. If completion runs between those two steps, the remove does nothing and the add comes afterwards. Nothing ever removes that handle, so the set holds a stale entry until reset. I want the completion path to leave a note when it finds nothing to remove. The add path then checks that note and skips the add. A `mReportedHandles` set under the same lock does this. The add path removes the handle from it, which both checks and cleans up in one step. I only record a handle when the stream's set exists and `mIsInitialized` is true, so unrelated or pre-init completions don't pile up.

The reset path that clears the in-flight sets must also clear `mReportedHandles`. Otherwise a note from before the reset could suppress a later add for a reused handle value. A handle that completes and is never added would stay in the set until the next reset; I think that is acceptable. A test should report completion for a handle before the start path adds it, then check that the stream's in-flight set ends up empty. It should also confirm that the normal order, add then complete, still behaves as before.